The generated view-binding classes for our list items and popups, such as item_word_bookmarked, item_word, item_word_explore and the add-item popup, depend on a scattered set of local helper types for their binding interface and child-view lookup. These helpers live under unclear, inconsistent package names that differ from one file to the next. The classes should use the standard AndroidX view-binding interface and lookup helper, so every binding follows the same contract as normal Android view binding. Callers and tooling should be able to treat each of them as an ordinary view binding, with no change in which views get bound.

Today ItemWordBookmarkedBinding implements an interface called RootBinding imported from a package named binding. Its static bind routine resolves each child with ViewFinder.findChildViewById(id, rootView) from a package named views. Some sibling classes do the same but pull these helpers from other packages: E5 and m2 in one, bindings in another. What the packages themselves are is unclear. The result is that bindings in the same databinding package do not share one contract, and none of them are an androidx ViewBinding that generic code could accept.

Inside bind, the structure is a labeled missingId block. Each required view is looked up by R.id, cast to its concrete type (AppCompatTextView, AppCompatImageButton, CardView, ConstraintLayout, AppCompatImageView), and null-checked, and any miss breaks out of the block. emptyView and emptyView2 stay plain View with no cast. rvItem is not looked up at all; it is the root itself, cast to RelativeLayout. I want to keep all of that exactly as it is. Only the interface and the lookup helper change.

So the class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and id second. Every call site has to flip them. The mix-up cannot pass silently, though, because one argument is a View and the other an int, so a missed swap fails to compile. I am not writing a thin local adapter that keeps the old (id, rootView) order. That would just add one more local helper, which is the very thing this cleanup removes. The same reasoning rules out simply moving RootBinding and ViewFinder into one shared package: it fixes the inconsistency but still leaves the classes outside the standard contract.

Some things need checking rather than assuming. ViewBinding requires getRoot() returning a View. This class probably already exposes getRoot() returning the RelativeLayout, which satisfies that through a covariant return, but I want to confirm the signature. Lookup semantics matter too. The AndroidX helper searches the root's children rather than matching the root itself. I still need to see whether the old ViewFinder did the same. If it also matched the root, a child id equal to the root's id would resolve differently. That is unlikely here, since rvItem is handled separately, but worth a glance. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

The same swap applies to ItemWordBinding, ItemWordExploreBinding, LayoutAddItemPopupBinding and the other binding classes that use these helpers. That includes the ones in the same package that reference AppResources.id instead of R.id. Any caller that types a variable or parameter as RootBinding probably needs to move to ViewBinding, so I should search for usages. Once nothing references the old RootBinding and ViewFinder types, they can likely be deleted, but only after that search comes back clean.

A test should inflate item_word_bookmarked and bind it. It should check that every public field is non-null and of the expected type, and that rvItem is the same object as the root. It should also assert that the binding is an instance of ViewBinding. A second case should bind a layout missing one required id and confirm that bind still fails instead of returning a partially filled binding. That pins down that the missingId flow survived the argument-order change.